The third-party login flow in YYAuthSDK (Google, Facebook, Twitter, Snapchat and the query-string provider) no longer matches the third-party login library it builds against. The single-letter calls it makes on ThirdParty, on the returned user info and on the failure result are probably not what the library exposes anymore, so this part of the SDK does not build. I want launch, result handling, activity-result forwarding and teardown working again against the current API. Tokens, token types, error codes and messages sent to AuthHandleProxy must stay exactly as they are, so login and bind keep working for every provider.

Today launchThirdLogin registers an IUDBThirdPartyListener through ThirdParty.f and then starts the flow with ThirdParty.i(activity, thirdPartyProduct). The comment there says the listener must be registered before the flow launches, so that result callbacks always find it. On success the listener reads the user info through b(), f() and e(), and on failure it reads failResult.a() and failResult.c(). thirdLoginOnActivityResult forwards to ThirdParty.c, and thirdLoginOnDestroy calls ThirdParty.d. What these names stand for is unclear from the names themselves. That makes the code hard to read, and the library now probably exposes descriptive methods instead, so these calls fail to resolve.

I can work out what each call must mean from how its result is used. The string that gets parsed as JSON for "id_token" and "oauth_token_secret" is the extension info, so b() becomes getExtInfo(). The value used directly as the token for Facebook, Twitter and Snapchat, and split as a URL for the query-string provider, is the token, so f() becomes getToken(). The Twitter uid is the open id, so e() becomes getOpenId(). On the failure side, a() goes into the log as the "description" and into getJson as the message, so it becomes getDescription(). c() is used as the code, so it becomes getResultCode(). On ThirdParty itself, f becomes setEventListener, i becomes thirdParty, c becomes onActivityResult and d becomes onDestroy.

I could wrap the library behind a small adapter and leave the call sites alone. But the calls only appear in these few places, and an adapter would just hide names that now explain themselves. So I rename at each call site and leave the surrounding logic as it is.

The edge cases have to behave the same after the rename. For Google, a JSONException when reading id_token is only logged, and the token stays at whatever it held before. For Twitter, a parse failure leaves tokenSecret as "" and it is still sent. For the query-string provider, a missing oauth_token or oauth_verifier puts null into params, and that stays null. The order still matters: setEventListener has to run before thirdParty. The code that builds the fail payload must keep the same format, which is the code as a string followed by the description, for both the login branch and the bind branch.

Other code probably needs the same treatment. Any other caller of ThirdParty, ThirdPartyFailResult or the user-info type elsewhere in the project still needs a look. Some of the other files changing alongside this one rename accessors and helpers in the same way, so I expect the dependency bump to touch several modules. Those are separate edits, though, and this file only needs its own call sites updated.

A test should drive the listener with a fake user info for each provider and check several things. Google should get token type "3" and the id_token taken from the extension info. Facebook and Snapchat should get "1" with the raw token. Twitter should get "1", the token, the open id and the oauth_token_secret. The query-string provider should get "0", with oauth_token as the token and oauthVerifier set in params. A failure callback should produce onThirdAuthorizeFail with getResultCode() as the code and getDescription() in the JSON, for both login and bind. A last check should confirm the listener is registered before the flow starts.